When a promo item is opened from the cart, whether to add it or to edit it, the menu item screen should behave as a normal item open with no offer selected. Today the "is_promo" argument is sent as a boolean true, but the destination reads it as an integer offer index. Both cart paths should pass the value the screen expects.

Both navigation paths in CartPromoTask build a Bundle for action_cart_to_menu_item. Each sets an empty menu_category_id, the item id, cart_menu_item_position of -1 and is_promo as a boolean true, then differs only in is_edit. The comment calls this "flagged as promo". But the menu item destination probably reads is_promo as an int offer index. If a boolean is stored under that key, the int read fails and quietly falls back to the default, or the nav-args parsing throws. So the screen never gets a clear "no offer" signal. That still needs checking against the destination's argument definition.

I'll store is_promo as an int of -1 in both the add and edit bundles, matching the -1 sentinel already used for cart_menu_item_position. I'll also update the comment to say there is no offer index. Changing the receiver to read a boolean would break other callers that pass a real index, so I'm not doing that. I should also look for other callers that still put a boolean under this key. A test should open both paths and check that the bundle holds the int -1 under is_promo and the correct is_edit value.